The traffic radio bar and the camera video popup both misbehave. If I tap stop on the radio while it is still loading, it starts playing anyway as soon as loading finishes. If the stream cannot be opened at all, the bar stays stuck in its loading state and never goes back to stopped. The camera video dialog opens, but it never plays the camera's address, and closing it should not leave anything playing. I want a stop during loading to stick, a failed stream to end up stopped, and the video dialog to play its address until it is closed.

Today AudioPlaySurfaceView's WlmediaListener calls wlMedia.start() unconditionally in onPrepared. A stop that arrives while the media is still preparing clears the playing intent, but nothing checks it when preparation finishes, so playback starts anyway. onError only logs the message. The callBack, which drives the loading/playing/stopped display of the bar, is never told, so a stream that fails to open leaves the bar showing loading forever.

The view already keeps isPlay_person as the record of whether the user wants playback. The simplest fix is to let onPrepared start only when that flag is still true. In onError, if the flag is true, I clear it and call callBack.stop(), so a failure ends the same way a user stop does. Guarding on the flag also stops a late error after a user stop from reporting "stop" twice. I'm not adding a separate cancelled state, because the flag already means what I need. The javadoc on callBack says it is invoked without a null check. It should now list onError alongside onLoad and netListener, since onError calls it too.

VideoPlayDialog currently only inflates dialog_play_video_layout and sizes its window. The url it is given is never used. I'll give the dialog its own WlMedia, set the url as the source, and start in onPrepared. A failure shows a toast through ToastManager. Preparation should wait until the surface view behind R.id.wl_sf reports initSuccess, because preparing before there is a surface would probably have nothing to render into. Stopping goes in onStop, so dismissing the dialog halts playback instead of letting audio continue behind the activity. The remaining listener methods can be empty, except that decryptBuffer passes the buffer through and readBuffer returns null.

Edge cases: stop then prepare must produce no "playing" callback. The error path must leave isPlayingStatus() at PLAYSTOP. A dialog dismissed before its surface exists calls stop on a media that was never prepared; that probably has to be tolerated by WlMedia and still needs a look.

For tests, I'll extend PlayAudioTest under Robolectric with ShadowMediaPlayer. The first test builds an AudioPlaySurfaceView on the application context with a recording callBack. It calls play() then stop() on the radio address and idles the main looper, then asserts that only "loading" was reported. After that it registers an IOException for the address, plays again, and asserts the callbacks are exactly "stop" and the status is PLAYSTOP.

The second test builds MoreNoGroupActivity and opens the dialog through VideoPlayDialog.Companion.getInstance. It fires surfaceCreated on the fake surface holder of wl_sf, then idles. It checks that the newest shadow player has the video address as its data source and is STARTED, and that dismissing the dialog moves it to STOPPED. Together these pin down the stop-during-loading guard, the error-to-stop path, and the dialog's play-until-closed lifecycle.